CustomerInfoFragment no longer builds against the reworked shared payment code. The state-renderer interface it implements now takes a state type and has a different callback name. The payment utilities sit under a different package path. The checkout details object it builds for navigation has renamed constructor parameters. The fragment needs to compile against these APIs and still behave as before. Confirming customer info should still hide the keyboard, clear focus and navigate with the same method, order response, fee, card, contact and tokenization data.

Today the fragment implements a plain StateRenderer and overrides handleAction(action: Condition, state: Any). It casts the state to CustomerInfoViewState and, on the confirm action, builds FullPaymentDetails with named arguments orderResponse and contact. It imports PaymentUtils2 from app.di and showMessageDialog from app.base2. The sibling fragments are being moved to a generic StateRenderer whose callback is render, to PaymentUtils2 nested under app.di.PaymentRepository, and to FullPaymentDetails arguments named method, preOrderResponse and contactInfo. So this file probably fails to compile on every one of those points.

I will declare StateRenderer<Any> and rename the override to render, keeping the state parameter as Any and the explicit cast to CustomerInfoViewState. InstallmentFormFragment types its renderer with its concrete state, and that would remove the cast. But I don't want to change how this fragment is handed state in the same step. PaymentQrCodeFragment takes the same StateRenderer<Any> route. The cast comment stays accurate: any other state type still throws. In the FullPaymentDetails call, only the argument names change. viewState.orderResponse feeds preOrderResponse and viewState.customerContact.value feeds contactInfo, and the requireNotNull guards stay where they are. The PaymentUtils2 import moves to the nested path. The showMessageDialog import goes, since it is probably unused here. I still need to confirm nothing in the file calls it.

Beyond compiling, a test should drive the confirm action with a populated CustomerInfoViewState. It should check that the navigator receives FullPaymentDetails carrying the same order response, first fee, card info, contact and tokenization info. It should also check that a null order response, card info or tokenization info still fails fast.